The view binders for the list items (SubHeaderView, NewsView, PagerItem and others) extend a library base class with the unclear one-letter name `o`. Nobody reading them can tell what that parent is. They should point at the placeholderview binder base by a meaningful name, so the code is readable and maintainable.

SubHeaderView$ViewBinder currently imports com.mindorks.placeholderview.o and extends o<SubHeaderView, View>. Judging by how every plain binder uses it, with a resolver, a layout id and a boolean passed to super, that class is probably the generic view-binder base. SubHeaderView$ExpandableViewBinder likewise extends an unclear d_2. The library package probably now exposes these as ViewBinder and ExpandableViewBinder, so I'm renaming the type references to match. I'm not adding a local alias or wrapper class, because that would keep two names for one thing.

The edit only touches the import and the extends clause. The constructors and binding bodies stay as they are. Every sibling binder that extends `o` has to switch in the same pass, or the build breaks once the old name is gone. The LoadMoreViewBinder subclasses reach the base through these classes, but they still need a look for any direct references. A compile of all the binders, plus a quick run that inflates each list item, should confirm that binding behaviour is unchanged.